The sign-up form's validator builds the auth submission with its own argument list: the company and personal fields, a result holder, a submitting flag, a captcha token, and the error states. That call does not match the submission class's constructor, so the form cannot submit. Three things have no home in the form: the business request's id, the representative's middle name and the notice shown on the form. They should persist from one request to the next. Error and info messages also need to be clearable to nothing, not just to an empty string. Sign-up and sign-in should work again from that form.

Today AuthSubmitCoroutine takes a long positional constructor: email, business flag, captcha, onDone, mode, a request id, code, the company fields, the name fields including a middle name, contact position, another phone, password, phone, loading, serverError, errorMessage and infoMessage. errorMessage and infoMessage are MutableState<String>. submit() reads the server response through JsonFieldReader(response) and checks flags in a fixed order, starting with business_verification_required. The validator passes a differently ordered set of states. It has no request id, middle name or notice to give, and it carries a result holder, a submitting flag and a captcha-token state the constructor does not take.

I will not reorder the constructor, because other callers probably rely on it. Instead I'll add a companion operator invoke whose parameters follow the validator's order, so its call site reads as a plain construction. Inside, it forwards to the real constructor, putting each state in its slot. Its phone is the company's and courierPhone is the private person's, and courierPhone fills the constructor's phone slot. The three missing pieces come from a small internal object that holds mutableStateOf values: requestId and middleName start as empty strings, and notice starts as null. Because it is an object, these values outlive a single submission, which is what the sign-in flow needs. The notice is a nullable string and fills the infoMessage slot. The validator's errorMessage is nullable too, so both message states in the class become MutableState<String?>. Assigning strings still works; readers that expected non-null need a look. The validator also refers to a result type, so I'll add a plain class with nextStep, notice, error and loggedIn.

The invoke accepts result, submitting and captchaToken but does not forward them, because the constructor has no place for them. Whether the form expects them to be updated is something I still need to check on the validator's side. JsonFieldReader now takes a second argument, and I pass 1. I have to confirm what that value selects in the reader, so that the flag lookups in submit() still find business_verification_required and the other keys.

A test should build the coroutine through invoke and check where each state lands. phone and courierPhone must not be swapped. loading must end up in the loading slot, and errorMessage and serverError must not be crossed. The notice should reach the shared state. The request id and middle name should survive between two submissions. A response with no connection should still set the "Нет связи с сервером" error on the nullable errorMessage.